On the quick-login screen, when the pre-check branch around the one-key login does not apply, nothing happens and the user is stuck. Also, if the "one-key login unavailable" result arrives after the screen is gone, the app can crash. Both paths should behave sensibly.

Right now, inside the outer `if`, an asynchronous check runs with a Kotlin-style callback that returns `Unit.INSTANCE`. On success it calls `oneKeyLogin(context1, dialog)`. Otherwise it dismisses the dialog, shows the "一键登录功能不可用" toast with `getActivity()`, and calls `goOldLogin(getActivity())`. The outer `if` has no `else`, so when its condition is false, no login is attempted at all. The dialog is probably left open too. I'll add an `else` that calls `oneKeyLogin(context1, dialog)` directly. That matches the success path and avoids duplicating logic.

The callback can fire after the fragment has detached, and then `getActivity()` returns null. The toast and `goOldLogin` would then fail. I'll return `Unit.INSTANCE` early when `getActivity()` is null, before touching the dialog. I won't dismiss the dialog in that case, since the hosting screen is already gone. A test should cover three things: that the false-condition path reaches `oneKeyLogin`, that a failure callback on a detached fragment does nothing and does not crash, and that the attached failure path still toasts and falls back to the old login.